The gift card entry in the main screen's navigation menu opens the wrong screen. It should take the user to the screen where they buy a gift card, so the menu leads somewhere useful, as the wishlist, orders and profile entries now do.

MainActivity hands its destinations to initializeAllFragments as one ordered run of activity classes: notifications, login, cart, wishlist, my orders, profile, then the gift card screen, then chat, contact us, about us and help/FAQ. The gift card slot currently holds GiftCardActivity, so tapping that menu item starts it rather than the buy flow. The fix is to pass GiftCardBuyActivity in that slot. The argument is positional, so I swap only that one class and keep its place between ProfileActivity and ChatActivity. Moving it would shift every destination after it. I am not adding a new parameter or rewiring the base class.

Things still to check: GiftCardBuyActivity needs to be declared in the manifest, or the menu tap probably crashes. Any other code that still launches GiftCardActivity for the same purpose needs a look. A test should tap the gift card menu item and assert that the next started intent targets GiftCardBuyActivity. It should also confirm that the neighbouring entries, profile and chat, still open their own screens.